Two problems in the ad view. First, the built-in default ads open three bundled image assets and never close the streams, so each build of the default list leaks file handles. Second, writing the ad cache fails as soon as an ad has no market link, and the default "multi platform" ad has none, so the cache cannot be written for it. Ad text also goes into the XML unescaped, so characters like "&" or "<" produce a broken file. Asset streams should be closed, missing fields skipped, and the text escaped.

When the default ads are built, each of the three items gets its image from BitmapFactory.decodeStream applied directly to assetMgr.open(...). The returned InputStream is never kept, so nothing closes it. It waits for garbage collection, and if this list is rebuilt often, the open asset handles pile up. The cache writer has a separate problem. It writes text_data and the market action without checking for null. item3.marketUrl is set to null on purpose, so URLEncoder.encode(item.marketUrl, ...) will probably throw a NullPointerException as soon as that item is serialized. A null text would fail the same way at getBytes. The text is also written raw into an XML-like file, so an ampersand or angle bracket in an ad's text corrupts what is read back later.

For the streams, I'll add a small private helper that takes the AssetManager and an asset name. It opens the stream, decodes it, and closes it in a finally block. Each of the three call sites then becomes a single call, and the open, decode and close steps live in one place. I could write try/finally inline three times instead, but that triples the boilerplate, and the next default ad would probably copy the leaky form. The helper declares IOException, so the existing catch around the default-ad construction still covers it. The helper returns a Bitmap, so I need the android.graphics.Bitmap import. I should also confirm InputStream is already imported.

In the writer, I'll wrap the text_data element and the market action each in a null check, so an absent field simply leaves that element out. I'll pass the text through TextUtils.htmlEncode, which escapes the XML-significant characters. The URL is already run through URLEncoder, so it stays as it is. I need to check that TextUtils is imported. I also need to check that whatever parses this cache copes with text_data or the market action being absent, and turns the entity-escaped text back into the original string. If the reader expects raw text, escaping here would change the text users see. The decoding side will probably need a matching look.

One edge case is an empty string. It is not null, so it is still written, as an empty element, just as it is today. Another is decodeStream returning null for a bad asset. The helper still closes the stream and returns null, the same result the caller gets now.

For tests, the cache should be written and read back for a list that includes the default item with no market link, with no exception thrown. A round trip of text containing "&", "<" and quotes should come back unchanged. Building the default ads should leave no asset streams open. I can check that by wrapping the AssetManager or by watching file descriptors across repeated builds.